The SignInResult constructor and its equals method use meaningless parameter names such as z, str, str2 and obj. Call sites and IDE hints therefore give no clue which argument is the message and which is the cuid. The parameters should carry their real field names, with behaviour left exactly as it is.

Right now the SignInResult constructor takes (boolean z, AuthStep authStep, String str, String str2). It null-checks str2 under the label "cuid" and assigns z, authStep, str and str2 to isSignedIn, needNextStep, message and cuid. Because message and cuid are both Strings next to each other, anyone reading a call site can easily swap them. The names give no warning of that. equals uses obj for its argument. I'll rename the parameters to isSignedIn, message and cuid and leave authStep as it is. In equals, obj becomes other, which matches the Kotlin convention the Intrinsics calls already point to.

This is only a rename. The null check on cuid, the field assignments and every equals comparison stay the same. The doc comment already describes cuid, needNextStep and message by name, so it reads correctly afterwards. I'm applying the same convention across the sibling classes (SignInParams, SignUpParams, UserProfile, the AuthEvent subclasses) so the model package is consistent. Existing equality and hashCode tests should still pass, with null message and needNextStep still allowed.